The "my Q&A" test in MyInterlocutionTest skips the way a user actually gets there. It starts MyInterlocutionActivity from an empty Intent and switches tabs by clicking layout ids directly. So it would still pass if the "我的问答" entry on the main screen's mine tab were broken, or if the 回答/收藏 tabs were mislabeled. The test should reach the screen and change tabs through the visible entries, by their labels, as a user would.

Right now the test builds MyInterlocutionActivity with a bare `new Intent()`. That bypasses the main screen completely. It then calls `performClick` on `R.id.layout_myanswer` and `R.id.layout_mycollect`, which only proves that those views have click handlers. It says nothing about whether a user can find them. I want the test to follow the real route instead. It clicks `main_tab_mine`, finds the "我的问答" row in `main_mine_list` by its index in `Session.rows`, clicks that row, and builds the activity from `shadowOf(main).getNextStartedActivity()`. If the list entry stops launching anything, the next started activity is probably null, and that failure should surface right away. Once that works, the bare Intent is no longer used and the `Intent` import can go.

For the tabs, I look up the label text with `Session.find(my, "回答")` and `Session.find(my, "收藏")`, then click its parent. The label itself is probably not the clickable view, since the tab is the row that holds it. A short comment records that assumption. That assumption is also the edge case: if a layout change nests the label deeper, clicking the parent will stop hitting the tab, and someone will need to check the layout. The existing waits for "团队管理有哪些好用的方法？" and "创业公司如何找到第一批客户？" stay as they are. They confirm that each label-driven click really switched the list's content. The MyCollectionActivity part stays unchanged.